The examine-bill tests, and the review-bill tests beside them, each carry their own boilerplate. One pattern loads a row, sets a field and saves it through HRBaseServiceHelper. Another opens the bill, arranges interviewees and starts the cooperation. Others read rows or sent messages back through small private helpers or through ExamineSeed. This is repeated across several test classes, so the intent of each test is buried and every copy can drift from the rest. The tests should read as short statements of behaviour, with seeding and read-back handled by the shared test-support code. Coverage and every assertion stay exactly as they are.

Today ExamineBillTest does its own plumbing. To flip the plan to a probation examination, it sets examtype to "20" on s.plan and saves it with a fresh HRBaseServiceHelper for cadm_examplan. To make the bill look un-triggered, it loads the bill through Fixtures.load, sets examinestatus to "10" and saves it the same way. A private latestCoop() pulls the cadm_examinecooperate rows flagged islatest through ExamineSeed.rows and takes the last one. Rows and sent messages are read through ExamineSeed.rows and ExamineSeed.messages. Three tests also repeat the same opening: open the bill form, call s.arrange with interviewees(), and invoke donothing_start_coop.

The problem is duplication and misplaced ownership. Generic read-back, meaning "rows of an entity matching a field" and "template numbers of sent messages", has nothing to do with examination. ReviewBillTest has its own templates() helper that queries wf_msg_message through InMemoryStore for the same information. Fixtures is already the shared seeding class, and it is growing to cover reading back rows, messages, operation errors and labels. So rows and messages belong there. Anything examination-specific, like the latest cooperation or an arranged-and-started bill, belongs on ExamineSeed.

I want a single-field update in Fixtures that takes an entity, a pk and field/value pairs, so these tests stop importing HRBaseServiceHelper at all. The alternative is to keep a local load-set-save. That works, but it is exactly the pattern being stripped from ExamineSeed and ReviewBillTest, which move to passing "id" straight into Fixtures.save. Then latestCoop moves onto ExamineSeed as a static. I also want an arranged(boolean) on the seed instance that opens the form, arranges and optionally starts the cooperation, then hands back the FormView. The tests that need the started state pass true.

Some edge cases matter here. openingAndPlanMatchGates has to keep setting RequestContext before the plan update and the form open, so the helper must not reset context. The update must persist the existing row rather than create a new one. Otherwise the cadm_examinebill status check ("当前单据状态发生变化，您的访问链接已失效") would never fire. latestCoop must keep the "last of islatest rows" semantics, because restart tests rely on the clone replacing the old cooperation. arranged(true) needs to use the same interviewees the local interviewees() builds, or at least an equivalent set. Probably ExamineSeed holds its own copy now, since it imports FormRunner. The test that checks the restart dialog's isRestartExamCoop still calls s.arrange directly on a view it already has, so arrange stays public on the seed.

Other pieces change along with this. ExamineSeed drops its rows and messages. Its nomination setup goes through a Fixtures nomination helper, which I still need to check for the fields the examine flow reads. ReviewBillTest drops templates() and its HRBaseServiceHelper import. The unused HRBaseServiceHelper import in ExamineBillTest goes. Any other test that calls ExamineSeed.rows or ExamineSeed.messages needs a look so it moves to Fixtures too.

The tests themselves should pin down unchanged behaviour. Message order stays cadm_startexam[2002], cadm_urgeexam[2002], cadm_startexam[2002]. The cloned cooperation's id appears in the third message's contenturl after formPkId=. The cooperation status transitions stay 0, 10, 30 and 40. The bill's latestarrangerecord still points at the examination history row. All of these should pass unmodified through the new helpers, which is the real check that the refactor is faithful.